The loan payment method info bottom sheet is still shown through the old generic showDialog helper, while the other dialogs in the app are moving to the safe show helpers. It should use the result-aware safe helper too, so it keeps working and its result still reaches the calling fragment.

Right now showLoanPaymentMethodInfoBottomSheet builds the dialog with a request code and calls showDialog with childFragmentManager, viewLifecycleOwner and a fixed tag. Other dialog helpers are being moved off showDialog. The ones that pass only a manager and a tag go to showDialogSafe. The ones that also pass viewLifecycleOwner, such as the reset dialog, the loan feed success dialog and the no-internet dialog, already use showDialogForResultSafe. This dialog takes a request code and passes the view lifecycle owner, so the caller expects a result back. That makes showDialogForResultSafe the right fit rather than showDialogSafe, which takes no lifecycle owner in those call sites. My guess is that the lifecycle owner is what ties result delivery to the caller's view.

The arguments here are positional, so the parameter renames elsewhere (lifecycleOwner to viewLifecycleOwner, tag to dialogTag) don't affect this call, as long as the parameter order is manager, owner, tag. I still need to confirm that order. The existing comment still applies: viewLifecycleOwner throws before the view exists or after it is destroyed, so callers must only call this while the view is alive. A test should open the sheet from a fragment whose view exists and check two things. The dialog must appear in childFragmentManager under LOAN_PAYMENT_METHOD_INFO_BOTTOM_SHEET_DIALOG_TAG. The request code given to newInstance must come back to the caller when the user responds.